The service line items screen in the profile area is wrong. It lists the company's services themselves, using each service's name and its uname as the description. What a pro expects here is the line items that belong to those services, each row showing the line item's own name and description. The empty-state message should appear only when none of the company's services has any line items. This matters because pros use the screen to check what they can actually quote. Seeing one entry per service, with an internal identifier as its text, does not help them do that.

The fragment currently observes `viewModel.servicesResult` from `ProfileViewModel`. Once a non-loading result arrives, it binds the services straight into a `GenericAdapterViewBinding` with `ServiceLineItemBinding2` rows, showing `service.name` and `service.uname`. It also toggles `noProjects` based on whether that services list is empty. Nothing ever fetches line items, so the screen shows services even though its name says otherwise. The services call still comes from `getCompanyServices` with the session company's id.

I keep the services fetch, but only as a source of service ids. I add a `LineItemViewModel` and call `getServiceLineItemsByServiceId` once for each service that has a non-null id. There is no single company-wide line item call I can lean on, so I accumulate. I keep a local `MutableList<ServiceLineItem>` and a small `show()` helper that rebuilds the adapter from a snapshot and sets the empty view. When services arrive, I clear the list and call `show()` first, so a refresh doesn't stack results on top of old ones. Each `serviceLineItemsResult` that comes back with SUCCESS appends its `items` and calls `show()` again. I read that result with `getContentIfNotHandled()` so a redelivered event isn't appended twice. Non-success results are skipped, which means a failing service simply contributes nothing. Until the first line items arrive, the empty view briefly shows; I accept that.

A test should seed a company that offers two services, plus line items on those services and on a third service the company doesn't offer. It should then check that only the first two services' line items appear, with their names and descriptions. Other profile screens are changing alongside this, such as session-observing in ProfileFragment. The test base also copies the seeded company, probably so later edits don't alias it; I leave those files to their own tests.